Our click listeners copy `IntentHelper.Companion` into a throwaway local variable just to make one navigation call. The local adds noise and makes the call harder to read. Each listener should call the companion directly, with the same arguments and the same behaviour as before.

In `PictureClickListener.onPicClick`, the code copies `IntentHelper.Companion` into a local `helper`. It then gets the activity from the adapter, checks it is non-null, reads the pictures and description from the item, and calls `helper.startActivityWithPosition` with the tapped position and `PicViewPageActivity.class`. The local only aliases a static field, and nothing else uses it. The same pattern appears in many other listeners, under names like `companion`, `navigator`, `intentHelper` and `localCompanion`, so I am cleaning them all up the same way.

I considered a static import or a shared wrapper. I rejected both, because writing `IntentHelper.Companion.startActivityWithPosition` directly is the smallest change and keeps the call site explicit. The order of evaluation does not change: the null check on the activity still runs before navigation. The arguments and the target class do not change either. No new test is needed. Existing tests should still confirm that a tap opens `PicViewPageActivity` at the tapped position.